In-app messages of type 4 carry map marker data, but the marker type they use is being renamed across the project for clarity. The message parsing and serialization should work with the renamed marker type, so the code stays consistent and continues to compile.

Today InAppMessage holds a MapMarker[] field. When the JSON type is 4 and the body is not empty, it parses the body with Gson into MapMarker[] and clears the body, so raw marker data is never shown. In readExternal, for version 3.4 and up, it casts the next object to MapMarker[] before reading creation and expiration. The marker class is moving to a new name, LocationMarker, alongside other naming cleanups. In the same effort, InboxMessage's unclear r5.a_2 type helper becomes Gson's TypeToken. So I update the field type, the Gson target class and the cast together; leaving any one of them behind breaks the build.

One thing needs a look: previously externalized messages probably hold arrays of the old class. Reading them back could fail on the cast or on class lookup, so I need to decide how stored data is handled. I also need to check any other places that reference the old type. A test should parse a type-4 JSON message into a marker array with an empty body. It should also round-trip a message through writeExternal and readExternal, keeping markers, creation and expiration.